The view model behind the avatar item binding and the dialogs that use it, such as the sign-in progress and spinner dialogs, is named AvatarViewModel, but it serves account state rather than just an avatar. The type should carry an accurate name everywhere it is referenced, so the code reads clearly and consistently.

Right now SignInProgressDialog imports app.viewmodel2.AvatarViewModel and obtains mViewModel through the viewModels() delegate. SpinnerDialog does the same, and AvatarItemBinding holds a public AvatarViewModel field and declares an abstract setViewModel taking one. The class is being renamed to AccountViewModel in the same app.viewmodel2 package, so every reference has to follow or the build breaks. I'm doing a straight rename, not a typealias or a deprecated shim. Keeping both names would leave two ways to refer to the same view model, and these few call sites are easy to update together.

In this dialog only the import and the mViewModel declaration change. The delegate stays the same, so the instance is still scoped to the fragment. In AvatarItemBinding the setter parameter can keep the name avatarViewModel for now. Any generated binding implementations, layout variables and other importers still need checking. No behaviour changes, so the test is that the project compiles and the sign-in dialog still binds its view model.